The user-info screen is the only remaining holdout: it still builds its query and update calls with the old generic trade request and the old query/modify builder methods. The neighbouring trade screens now each use a dedicated request type with their own field names, so this screen no longer matches them. It needs to move to the account-update request and its builder calls. Loading and saving a user's mobile, email, province, city and street must work exactly as before, and replies must still reach this screen.

Today `onRefresh` creates a `TradeRequest`. It stamps `senderId` with `hashCode()`, copies the account and the login password into `token`, sets `flag` to "0" and passes it to `TradeRequestBuilder.queryUserInfo`. The submit path does the same, then fills in `mobile`, `email`, `province`, `city` and `street` and calls `modifyUserInfo`. The other trade screens are moving to purpose-built request classes whose fields use the protocol's names, such as `iphoneKey`, `password` and `yybCode`. This screen has to follow them rather than keep a generic type that probably won't survive the move.

For both calls I switch to an account-update request. The sender tag becomes `iphoneKey`, the password goes into `password`, the "0" flag becomes `passwordType`, mobile becomes `mobileCode` and province becomes `state`. The query goes through one account-update builder variant and the submit through the other. I still need to confirm which variant maps to the query and which to the modify action. `email`, `city` and `street` keep their names. The progress texts and `requestData(null)` stay as they are. The tag must still be `hashCode()`, because `onData` uses `matchesOwner` to pick out this activity's replies. If the tag were lost, refreshes would silently show nothing.

The province and city spinners can still return null from `getSelectedItem`. That means `state` and `city` can go out empty, and this migration does not address it, so it deserves its own look. A test should check that both requests carry this activity's `hashCode()` as their key, that the password and "0" type are set, and that the field values land in `mobileCode`, `email`, `state`, `city` and `street`.